The server-list fetcher checks whether Google Play services is available through a cryptic call, b.d.a.b.d.e_2.d.a, with an opaque constant argument. Nobody can tell from this what is being checked. The check should read clearly and go through a named, reusable entry point, while behaving exactly as it does today.

Right now ServerListFetcher calls b.d.a.b.d.e_2.d.a(this.context, b.d.a.b.d.f_2.a_6) to get a result code. It compares that code against 0 to decide whether to use the configured URL. The comment and the log message say this is the Google Play services availability check, but the call site is unreadable and hard to mock. I want a small named wrapper, ServiceAvailability.instance.checkAvailability(context), that forwards to the same underlying check with the same constant. That way the int contract (0 means available) and the useCustomUrl logic stay untouched. A singleton instance matches how the underlying check is probably used, and it keeps this call site a one-liner.

The wrapper lives in services.common and must return the underlying code unchanged, not a boolean. That preserves the logged value. Other callers of the same cryptic call probably exist and are worth moving over, but that still needs a look. A test should check two things. When the wrapper returns 0, the fetcher takes the custom-URL path. When it returns any non-zero code, it does not.